Several local names in the codec and nearby classes mislead readers. The decrypt methods keep their plaintext result in a variable called encryptedText, next to a byte array with the unclear name byteFina. The cipher methods take parameters spelled PlainText and CipherText, like type names. The Blowfish demo input is called ammText. Similar cryptic names (sf, l, e, c, atkns, aE01Time, eprop, tmp, e0101ListCommandDatas) appear in the logging, transform, controller and builder code. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The four private cipher helpers in MessageCodec work correctly, but their names get in the way. encryptDES and encrypt3DES take a parameter named PlainText. decryptDES and decrypt3DES take CipherText. Java convention says a capitalised identifier is a type, so these read badly. Worse, both decrypt methods put their output string in encryptedText and return it. Anyone reading decrypt3DES sees "return encryptedText" and has to stop and check which direction the method actually goes. The byte array byteFina holds the raw output of deCipher.doFinal, but its name explains nothing.

The cause is plain naming drift, probably from copying the encrypt method body into the decrypt methods without renaming the locals. My fix is to rename in place. The parameters become plainText and cipherText. In both decrypt methods, the locals become decryptedText and decryptedBytes. In the demo main, ammText becomes blowfishText because it is the input passed to encodeBlowfish, encodeBlowfishHexString and encodeBlowfishBase64. The other classes get the same treatment. In LogManager, sf becomes afPrefix. In the rolling appender, c, l and e become extensionStart, baseName and extension, and I drop the redundant empty-string initialisation. The rest are atkns to aTokens, aE01Time to aE01Ret (it reads the "ret" attribute, not a time), aStr2 to aRawDataBody, eprop to ecDialogue, tmp to to, and e0101ListCommandDatas to e01ListCommandDatas.

The DES helpers are near-duplicates, and that invites a larger refactor such as one shared method taking the transformation string. I am choosing not to do that here. Merging them would change control flow and exception handling in code that reviewers need to trust. A rename-only change can be checked line by line, and each call still goes through the same Cipher.getInstance, init and doFinal sequence with the same arguments. Any consolidation can come later as its own step.

Edge cases are mostly about scoping. Parameter and local names are not part of a Java method signature, and these methods are private, so no caller can break. I still need to check that no field named plainText, cipherText, decryptedText or decryptedBytes exists in MessageCodec. Such a field would now be shadowed, and since the methods read key and iv from fields, a clash there would matter. In main, there is already a local called key, and blowfishText must not collide with anything in that scope. In MessageBuilder, e01ListCommandDatas is a field used as a synchronized monitor, so every reference must be renamed together or the code will not compile. A similar rule applies to the renamed local `to` in genE01: it appears next to the literal "to" attribute name, and the literal must stay untouched.

Nothing outside these files should need changes. I will search for the old field name e0101ListCommandDatas in case anything reads it reflectively or through serialisation. That probably is not the case, but it needs a look.

A test should pin down that behaviour is identical before and after. encryptDES followed by decryptDES must return the original string, including inputs whose length is not a multiple of eight, since the zero fill is trimmed on the way back. The same round trip must hold for encrypt3DES and decrypt3DES. Null and empty inputs must still give null from all four. For the appender, a name ending in ".log" and one without it should produce the same rotated file names as before.